The event log windows use bare numeric literals where named constants exist. Layout alignment and label alignment are written as raw zeros and explained only by comments, and the batch size for fetching past events is a hard-coded 20. The aim is code that reads clearly and stays consistent with the shared event block size, with no change in behaviour.

The frame's initialization sets flowLayout1's alignment to 0 and jLabel1's horizontal alignment to 0. A comment explains these as FlowLayout.LEFT and centered. I plan to use FlowLayout.LEFT and JLabel.CENTER directly and cut the comment down to the part about font style 1 being bold, since that literal stays. The same jLabel1 alignment literal appears in EvtLog, so I fix it there too. EvtLog also has a redundant (int) cast on a char before subtracting 48. The subtraction already promotes the char to int, so I drop the cast.

The retrieval loop clamps dataSize to 20 on each pass before calling GrmFrame.ctlr.getEvent. I plan to tie that clamp to GrmAfterConnect.EVENT_BLOCK so the chunk size is defined in one place. This only preserves behaviour if EVENT_BLOCK is 20, and that still needs checking. The "allow only 20 events" comment would also go stale if the value differs. The loop's other handling is unchanged: a zero-size range still makes a single call, and firstIndex still advances by dataSize. A test should confirm that a range larger than one block is fetched in successive calls of at most EVENT_BLOCK events and that the final partial block is included.